Kotlin code that builds socket commands for the match socket (reactions, period start and end, added moments, score changes, clearing timer events, clearing events by id) cannot get a typed serializer for these SocketRequestAction subtypes the way it can for ordinary serializable Kotlin classes. Callers have to reach through each type's Companion and cast the result themselves, which is clumsy and easy to get wrong. I want each of these action types to offer its serializer directly and already typed, so Kotlin callers can encode a specific action to JSON without casts or companion plumbing.

SocketRequestAction is a Java abstract class with nested final subtypes. Each of the ones I care about (Reaction, PeriodStart, AddMoment, PeriodEnd, ScoreChanged, ClearTimerEvents, ClearEventsByIds) holds a public static final Companion field, and that companion has a serializer() method. From Kotlin, a Java static field named Companion is not a companion object. So the idiom Kotlin code expects, calling serializer() on the type itself, does not resolve. A caller has to write something like PeriodStart.Companion.serializer() and then cast to KSerializer<PeriodStart>, because the companion's method probably does not carry the precise type parameter a generic encode call needs.

The need comes from the Kotlin side that turns producer and viewer events into socket commands, such as the SocketCommand sealed class and its of(event) factory. That code wants to hand a typed serializer for one concrete action to Json. I would rather keep that call site clean than scatter unchecked casts through Kotlin.

The simplest fix that fits how these classes are already laid out is to add a public static serializer() to each subtype. Each one returns KSerializer<ThatType> by delegating to Companion.serializer() and casting once, with @SuppressWarnings("unchecked") on that single spot. Kotlin resolves a Java static method through the type name, so Reaction.serializer() will work from Kotlin just as it does for a Kotlin @Serializable class. I am not turning the companion into something else or changing its method's signature. Other code probably calls Companion.serializer() directly, and the companion may be what the serialization machinery looks up reflectively, so leaving it untouched keeps those paths as they are. Adding the static method only adds an entry point.

The cast is unchecked, so it is erased at runtime. If a companion's serializer ever produced something other than its own type, the cast would not fail. The error would appear later, when the serializer is used. Each static method must therefore delegate to its own class's Companion, never a neighbour's, and I will check each of the seven carefully. ClearTimerEvents needs particular care: it has no payload, and its constructor sends the wire action "clear_clock_events", which differs from the class name. Its serializer has to keep producing that action string. I also need to look over the rest of SocketRequestAction for other subtypes that Kotlin callers will encode. Any I miss would leave callers with the old companion-and-cast pattern for those types.

Beyond this file, the Kotlin command-building code should switch to the new static accessors wherever it currently reaches through Companion. That code probably lives alongside the SocketCommand definitions, and those call sites still need a look. The push-token work in the same set of changes is separate from this and does not depend on it.

A test should encode at least one payload-carrying action, such as PeriodStart or ScoreChanged, through its static serializer() with Json. It should check that the output matches what Companion.serializer() produces for the same value. A second test should encode ClearTimerEvents this way and confirm the action on the wire is still "clear_clock_events". Ideally a round trip through decode should also return an equal object for the types that carry a payload.